The code carries a home-grown collection helper, CollectionUtils, that duplicates the Kotlin standard library's collection functions. Its argument orders differ from the library's: some take the index or count first, others the collection first. Call sites should use the standard library directly, so there is one set of collection helpers to maintain and fewer mix-ups over argument order.

In this file the only use of CollectionUtils is the chip loop in AboutContent. It calls CollectionUtils.take on the pattern's traits with a limit of 4, and CollectionsKt is already imported. For this file the work is to call CollectionsKt.take with the same Iterable and count and drop the now-unused import. The comment's contract must still hold: at most the first four tags become chips, a shorter list shows all of them, and an empty list shows none. I am assuming the library take behaves that way, which I believe it does.

The real risk is in the other call sites. takeLast and getOrNull in CollectionUtils take the number or index first, while the library versions take the collection first. Every such call needs its arguments swapped, not just a new class name. Other functions have different library names: findByIndex becomes getOrNull, and toListCopy becomes toList. joinToString needs its default prefix, postfix, limit and truncation marker passed explicitly. Tests should pin down take with fewer than, exactly, and more than the limit, an empty list, and out-of-range indexes for getOrNull. Once no callers are left, CollectionUtils can probably be deleted, but that still needs checking across the project.